The nav-args classes and state classes still compare values and check bundle keys through scattered helpers with unclear names, such as Intrinsics.a, L5.k_2.a, runtime.Checks and support.BundleArgs. BankBranchSelectActivityArgs should use the same equality call and bundle-argument check as the other args classes. That keeps the code readable and consistent, with no change in behaviour.

BankBranchSelectActivityArgs.fromBundle throws an IllegalArgumentException when the "directDebitContractURL" argument is absent. Today it learns that through BundleArgs.containsArgument from support.BundleArgs. Its equals compares directDebitContractUrl with Intrinsics.a, which is an unclear name. CameraActivityArgs, EkycActivityArgs and CreateAccountActivityArgs are moving to PrefsUtil.hasArgument from ui.bankaccount, with the same four arguments. The state classes and view holders are moving to Intrinsics.areEqual. This class should follow suit so the args classes share one presence check and one null-tolerant equality call.

I am not changing logic here. I keep the same argument order (bundle, "bundle", the class, the key), the same exception text and the same negation. Equality still compares by value, matching the field hashCode uses. I still need to confirm that PrefsUtil.hasArgument treats a present key holding null the way the old helper did, because CameraActivityArgs relies on that. A test should check three things: a bundle without the key throws, a bundle with it builds, and two instances with equal URLs are equal and hash alike.